Screen dimensions are read through a helper called `ScreenUtils2`. The name is unclear and says nothing about what the class does. Dialogs, fragments, views and adapters across the app should use a clearly named display utility, with no change in how anything is sized.

Today `ReviewManagerDialog` sets the window width to `ScreenUtils2.getScreenWidth(activity)`. It pins the window to the bottom with a transparent background and the popup animation so it acts as a bottom sheet. The same helper is used in `BaseDialog`, `BottomDialog`, `BaseFragment`, `CheckInView`, `BrandBannerHolder`, `SimpleLoopPagerAdapter`, `ReviewListDialog`, `GoodsDetailDiscussionFragment` and `AppUtil.getPopupWidth`, for both `getScreenWidth` and `getScreenHeight`. The trailing "2" suggests a second copy of some screen utility. It doesn't explain the class, so I'm moving callers to `DisplayUtils`, which has the same method names.

This is a pure rename. The call sites keep their arguments and arithmetic, such as the three-quarter width in the discussion dialog and the half-width-minus-margin popup. Any file that still imports `ScreenUtils2` will fail to compile, so I need to confirm every caller has moved and decide whether the old class is removed. I also need to check that `DisplayUtils` returns the same values as before. A quick check that bottom sheets still span the full screen width is enough.